The security tests check the happy paths of the alarm page and the mode screens. They miss three edge cases that users can actually hit. First, when the network drops just before the user taps Call, the chosen emergency contact must still be dialled. Second, when the system cancels an SOS hold partway through, for example because a touch is interrupted, no new alarm should go out. Third, when a mode delay is too large to be a number, the app must refuse it with a message and keep the screen open rather than save it.

I want tests that pin down all three behaviours so they cannot regress.

The existing tests in SecurityJobTest drive the real UI through AppStart. The last one holds down the fire icon in the SOS dialog, idles the main looper for four seconds, and asserts that the home's security record now says "sos_fire". That gives me the pattern to follow. Seed a user, log in, navigate with click() on visible labels, and then check either the Store or what Robolectric records.

Two of the new cases start from an alarm that is already going on, with a contact to call, so I want a shared helper, alarmOn(phone). I could write the alarm state straight into Store, but that would skip whatever the cloud handlers normally set up. So the helper opens a session for the seeded user and uses Cloud.call to start a panic alarm (type 1). It uses the same route to add Ann Lee as an emergency contact, then ends the session. After that it logs in normally, taps Devices, and expects AlarmActivity to be the next activity. Each test passes its own phone number so the seeded users don't collide.

For the network case, the user opens "Call for help", picks Ann Lee in the call dialog, and only then does the cloud become unreachable, via Cloud.setUnreachable with BusinessErrorHelper.NETWORK_UNAVAILABLE. Then the user taps Call. Dialling should not depend on a round trip to the cloud. The test asserts that the next started activity carries the data "tel:5550001". This fixes when the failure happens: after the contact is chosen and before the call.

For the SOS case, I reuse the fire-icon touch from the existing test. This time an ACTION_CANCEL follows the ACTION_DOWN instead of the hold being completed. After the same four-second idle, the alarm type should still be what the panic start produced. I expect that to read "sos_panic", but I still need to confirm that mapping in the cloud handler, or the assertion will fail for the wrong reason. Checking the stored type, rather than only the absence of a toast, is what actually shows that no fire alarm was sent.

The delay case doesn't need an alarm. It seeds a user, opens the security menu through iv_menu_security, goes into "Mode delays", and types "99999999999" into mEnableDelayEt. That value is larger than an int can hold, so it is a plausible spot for a parse to throw or silently wrap. After tapping Save, the latest toast should be "Enter the delays in seconds" and the activity should not be finishing. That means the bad value was rejected rather than saved and closed.

Beyond the new imports (assertFalse, BusinessErrorHelper, ModeDelayActivity, ShadowToast), the tests reach into mCallDialog, mSosDialog and mEnableDelayEt on the activities. I need to check that those fields are visible from the test package. I also need to confirm that Cloud.setUnreachable exists with that signature and that its effect doesn't leak into later tests, so it probably needs resetting between runs. If the app code doesn't behave this way yet, these tests will show where it falls short.